Exporting an SMS thread always ends with an "Export of thread complete!" toast, even when writing the file throws an exception and nothing useful is saved. Users are misled into thinking their backup exists. When the export fails, the user should be told it failed.

Today RestoreThreadAsync runs the export in the background. The write path is wrapped in a catch (Exception e) that only prints the stack trace. The completion step then looks at mode: 0 shows the restore toast, and 1 unconditionally shows "Export of thread complete!". The exception is swallowed, so the result step has no way to know anything went wrong.

The smallest fix is a boolean field on the task, failed, starting at false. The catch block sets it, and the mode 1 branch checks it to show "Export of thread failed!" instead. I could change the AsyncTask's result type to carry success, but that touches the generic signature and the restore path for no gain. Because the background work finishes before the result step runs, a plain field is read correctly there. The restore path (mode 0) stays as it is. A test should force the export to throw, for example with an unwritable path, and check that the failure toast appears. It should also check that a normal export still reports success.